The box-layout code in PostMenuContent does not compile. The inner box's measure policy is assigned straight from ComposeUtils.applyBooleanModifier, which does not give back a MeasurePolicy as declared. The module needs to build again without changing how the nested box is measured or placed.

Inside the outer box, the code builds an inner box aligned TopEnd. It takes its measure policy from ComposeUtils.applyBooleanModifier, which also threads the composer through with the group keys 733328855 and -1323940314. The helper's declared return type is probably more general than MeasurePolicy, so assigning it to innerPolicy is a type error. A similar helper, applyFloatModifier, is used the same way in ComposeContentLambda, where the result is assigned to a LayoutPolicy, so the same mismatch probably occurs there too. I'll add an explicit cast to MeasurePolicy at this call site. Narrowing the helper's return type instead would affect every caller, and other call sites expect other policy types.

The cast does not change what is computed, so layout behaviour stays the same. If the helper ever returns something that is not a MeasurePolicy, the cast will fail at runtime instead of compile time. A test should compose this menu and confirm the inner box still lays out at TopEnd.